The view lookups in ForgetActivity's bindViews still use explicit casts on findViewById results, such as (ImageView) and (EditText). These casts are redundant, add noise, and set off lint warnings. The binding should read cleanly, the same as the other login and registration screens, with behaviour unchanged.

Right now bindViews in ForgetActivity casts every findViewById result to the field's type: ImageView for backButton, TextView for sendCodeView, Button for registerButton, and EditText for the two input fields. The casts probably date from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, so each cast is dead weight and the IDE flags it as redundant. Removing the casts leaves the runtime behaviour the same. A wrong view type at a given id would still throw a ClassCastException at the assignment. Only the explicit syntax goes away.

I'm applying the same cleanup to RegisterActivity, LrHomeActivity and LoginActivity, so all the auth screens look alike. I leave the stray "this." qualifiers as they are to keep the edit minimal, and I don't touch the countdown timer setup. I'm not adding a test, since this is a compile-level cleanup. A build plus a quick launch of the screen would confirm that binding still works.